The study-list row holder is called VerbViewHolder, which misdescribes it. The row is a generic selectable cell with a checkbox that slides in during edit mode, not something specific to verbs. Rename it to CheckBoxHolder everywhere it is referenced, with no change in behaviour.

The class in app.ui.listeners wraps a SelectItemBinding and holds the hiddenMargin/shownMargin values that drive the checkbox slide. StudyListAdapter creates it for every non-header row. In this fragment, the select-all routine walks the visible positions and checks `holder is VerbViewHolder` before running the slide. The name suggests a verb-specific type, yet what the row really does is show and hide a checkbox. That misleads anyone reading the type checks and casts. This is a pure rename, so the `is` check, the import and the margin-swapping logic keep the same meaning.

Because it is a rename, every reference has to move together. That covers the Kotlin class declaration and its `this@` label, the casts in ClickHandler, DispatchingClickListener and AnimationUpdateListener, the adapter, the KDoc on the state listener that names kind 0, and the Robolectric test that collects holders by class. A leftover reference in code would fail to compile rather than misbehave, so the existing StudyListFragmentTest is enough. It still has to find the same number of row holders as database rows, and checkbox selection plus delete still have to work.